The monitoring repository hardcodes two values: a 30-minute interval threshold written in milliseconds, and the event code 91 used to spot fixed-time network latency events. These should come from the project's shared definitions so they cannot drift from the rest of the codebase.

Right now getIntervalThreshold returns the literal 1800000L, with a comment saying it means 30 minutes. isNetworkLatencyFixTime checks the "NetworkLatency" category and compares the event against a bare 91. Both numbers are copies of values that probably live elsewhere: a devmode interval threshold and an event identifier. If either source changes, this repository silently disagrees with it. I'll point these at Constants.INTERVAL_DIFF_THRESHOLD and Events.EVENT_FIXED_TIME_LATENCY and import both classes. A new local constant in this class would still leave a second copy, so it doesn't solve the drift.

Before switching, I still need to check that INTERVAL_DIFF_THRESHOLD really is 30 minutes in milliseconds and that EVENT_FIXED_TIME_LATENCY equals 91. Otherwise the behaviour changes quietly. The "30 minutes" comment then stays accurate only if the constant matches, so it needs the same check. I'm leaving the category string literal alone. A test should pin down two things: getIntervalThreshold returns the shared constant, and isNetworkLatencyFixTime is true only for the NetworkLatency category combined with that event code.